The settings area has no way to send feedback or see how coins were earned and spent. The app's server interface lacks calls for submitting feedback with a contact, fetching paged coin history, and reading the current coin balance. Users need all three for those screens.

Right now the ApiService interface only declares getGdCode, and the "issue 3" section for settings, feedback and credit history is empty. The new feedback and credit-history view models both go through baseRequest. That means I need three suspend endpoints there, each returning BaseResponse the way getGdCode does. Feedback is a form post of content and contact to api/feedback/submit. I don't care what comes back, so BaseResponse<Any> is enough. History is a GET on api/credit/history with page and size query parameters, returning a list of CreditHistoryBean. The balance is a plain GET that returns an Int.

I'm keeping the page and size parameters on the request instead of paging on the client. The view model uses them to detect the last page: a page with fewer items than the requested size ends paging. baseRequest probably wraps ApiService and still needs matching methods, which I should check. A test should pin the paths, that feedback is form-encoded, and that history sends page and size as query parameters.